The eraser cut panel's callbacks still talk to the old editor API on the cut screen. The screen now uses its own path-based eraser and a plain AppCompatActivity. Moving the size or hardness bars should update that eraser and show a brush preview. Done and redo should take the cut image off the screen. The undo-state flag should switch the back button, the save button and eraser mode together.

Today EraserCutListener sends size and hardness to `activity.getEditor()` and then calls `applyBrush`. `onDone` and `onRedo` call `setCopedImage(activity.copedImageView)`. `onUndoChanged` forwards the flag to `setUndoEnabled` and `setRedoEnabled`. CutActivity now holds a `PathView` in `eraserTool`, and the old editor-facing helpers are going away. So each callback needs to reach the new pieces directly. Size goes to `eraserTool.setBlurRadius` and hardness to `eraserTool.setStrokeWidth`, each followed by a preview call that keeps the same mode argument, 1 and 0. Done and redo remove `copedImageView` from the container. In `onUndoChanged`, the existing branch logic is kept: by the comment, both branches pick the back button and `state` ends equal to `enabled`. That state drives `saveButton` instead of an undo toggle, and eraser mode takes `enabled`. I also update that comment.

I keep the size→blur and hardness→stroke-width mapping as it is here. However, PathView's constructor reads the saved "size" into `strokeWidth` and "hardness" into `blurRadius`, so the two disagree, and that probably needs a look separately. The comment above `onSizeChanged` still names `applyBrush`. CutActivity must expose `removeViewFromContainer`, `showBrushPreview`, `setEraserMode` and a public `saveButton`, which still needs checking.

A test should check four things. Size and hardness each set the right eraser field and preview mode. Done and redo remove the cut image. `onUndoChanged(true)` and `onUndoChanged(false)` enable or disable back, save and eraser mode together.